In NotificationDetailsFragment, the toasts shown after a comment is sent or fails to send pass a bare 1 as the duration. A comment has to explain what that number means. The duration should be self-explanatory, so readers and lint don't stumble over a magic number.

When the server answers, the runOnUiThread callback shows one of two long toasts. If commentSent is true it shows R.string.komentarPoslan. Otherwise it shows R.string.napakaPosiljanjePodatkov1 and enables commentSendBtnK again. Both Toast.makeText calls pass the literal 1. A comment above them says 1 equals Toast.LENGTH_LONG. The value is correct but opaque, and the comment only exists to make up for that.

I'll pass Toast.LENGTH_LONG in both calls and cut the comment down to the note about when the toast appears. Behaviour does not change. The constant's value is 1, so the duration stays the same, and the re-enable of commentSendBtnK in the failure branch stays where it is. This matches the related cleanup elsewhere, where 200 becomes HttpURLConnection.HTTP_OK and 0 becomes Context.MODE_PRIVATE. There is nothing new to test beyond a quick check that both the success and failure paths still show a long toast.